When an order is opened offline from a saved quote, quote lines that lack size-unit-value, size-unit or color fields leave the cart incomplete. The order summary should open and show the correct net total from those lines.

Right now the XML loop creates a fresh JsonObject for each quoteDetails element. It copies each child tag into it only the first time that tag appears, because ModifyOrders writes quantity twice. A quote line without sizeUnitValue, sizeUnit or color ends up with no such property. The offline cart and its summary probably read those keys directly, so a missing key likely breaks the summary or its total. I could guard every reader, but that is spread across screens. It is simpler to make the parsed line always carry those three keys, seeded as empty strings when the line object is created.

Seeding breaks the "first value wins" check, because `has` would then block the real value. So I let a later value replace an existing empty string. This also means any tag whose first occurrence is empty now takes a later non-empty value. The quantity total still counts only the first quantity, through lineQty. The offline sync test should open the order summary and pin the net total at ₹3098.00.